When the rating report's request coroutine is cancelled, for example because the screen goes away, the failure handling treats the cancellation like a real failure. It pushes the error state and swallows the cancellation. Cancellation should propagate normally with no error shown, while genuine failures keep showing the rating error.

The failure path in RatingReportInteractor branches on the error inside a `when`. The branch I can see applies SetRatingStartAction, then SetRatingClearedAction, then SetRatingErrorAction, so the error state is the last one left showing. A CancellationException probably lands in one of these error-applying branches today. That means a cancelled launch updates state as if the request failed, and the exception is absorbed instead of reaching the coroutine machinery. Swallowing it breaks structured concurrency and can leave a detached UI showing an error nobody caused.

I'll add an explicit `is CancellationException -> throw error` branch, plus an `else` branch that still applies the same three updates for any other throwable. The cancellation branch has to sit before the `else` so it is matched first. I'm rethrowing inside the `when` rather than adding an `isActive` check or a separate try/catch, because the `when` already dispatches on error type and this keeps the logic in one place. It also needs the kotlinx.coroutines CancellationException import.

Tests should pin down two things. Cancelling the job must dispatch none of the three rating actions. An ordinary non-cancellation exception must still produce start, cleared and error, in that order.